The register-form dialog callbacks are hard to read. The site-selection listener copies its field into a local that shadows it, uses an opaque local name (str) for the site key, and walks the site list with a raw Iterator and casts. The same kind of noise shows up in related callbacks, such as the country field callback and the consumer-update callback. I want these classes tidied so they read clearly while behaving exactly as before: same dismissal order, same null-key handling, same first-match site selection.

SiteSelectionListener does two things now. In onDismiss it copies registerFragment into an AccountFragment local, reads displayAttributes, and shows main navigation only when the attributes are non-null and enabled. In onItemSelected it first dismisses the dialog. Then it takes the SiteItem key into a local named str and shadows registerFragment with a local of the same name. A null key clears the site. Otherwise, when app is non-null, it walks app.siteRepository.getSites() with a raw Iterator and casts each element to Site until a key matches. Nothing is wrong with the behaviour. The problem is that these locals and the untyped loop hide what the code is doing.

My plan is to use the field directly instead of the shadowing locals, rename str to key, and replace the Iterator with an enhanced for over Site. That lets the java.util.Iterator import go. Using the field in onDismiss means calling getAct on a RegisterFragment rather than an AccountFragment local. That is probably the same method through inheritance, but I should confirm it. The for-each only compiles cleanly if getSites() returns a typed Iterable of Site, so that also needs a check.

The edge cases have to stay put. The dialog is still dismissed before the lookup. A null key still means "no site". The first match still returns. No match, or a null app, still leaves the selection unchanged. The sibling callbacks get the same treatment: FieldErrorCallback drops its copied locals, and UpdateConsumerCallback drops its locals and the empty Object array passed to logger.info, which means the logger must accept a single-argument call. Tests should pin down the null-key path, first-match selection, no change on a miss, and navigation shown only when displayAttributes is present and enabled.